The question row in the test-attempt results list no longer matches the view-binding class it is bound with. That binding now exposes its views under different field names, and its root accessor has changed too. As a result the adapter refers to fields that no longer exist, and the screen cannot be built. The row should show exactly what it shows today: the question number, the question text in the math or HTML viewer, the optional section label, the colour tint for correct, wrong or unattempted, the row click, and the full-solution button.

Today the view holder's bind method in TestAttemptAdapter reads the binding fields by their old layout-specific names. It writes the question number into `number`. It switches between the `solution` web view and the `solutionMaths` math view depending on whether the question text contains "</math>". It shows or hides `sectionCard` and fills `section`. It tints `type` based on the AttemptType. It attaches the row click to `getRoot()` and the full-solution handler to `fullSolution`. The binding object no longer has those members. Its fields now carry more generic names, and the root is reached through `getCardView()`. The same renaming runs through the other adapters in the project, so this is one part of a broader alignment and not a local quirk.

The fix is a mapping exercise, and each mapping has to be right by view type, not only by name. The casts help here. `titleView` is the TextView that takes the question number. `icon` is the AdvancedWebView. `avatar` is the MathView. `subtitleView` is the CardView for the section. `ratingView` is the TextView inside it. `extra` is the plain View that gets tinted. `content` is the full-solution Button. Several of these names are unclear for what they hold: an "icon" that renders HTML and an "avatar" that renders math. I could rename the fields or add a local wrapper with meaningful names. But the binding is probably shared with other layouts, and the sibling adapters simply adopt the new names. So I keep the call sites direct and rely on the casts and the existing comments to document intent.

The behaviour has to stay identical. The math check stays case-sensitive. The visibility constants stay 8 and 0. The long-click listeners stay CONSUME_MODE_1 on the web view and CONSUME_MODE_0 on the math view. When the section is null or empty, the card is hidden. The switch over attemptType still throws on a null type, as the existing comment says. The default branch still uses grey_40 like unattempted. The colour context now comes from `getCardView().getContext()`. That is only equivalent if `getCardView()` returns the row's root view. I need to confirm this, because the row click listener is also being moved onto it, and a click target on an inner card would shrink the tappable area.

Beyond this file, DispatchingClickListener receives the whole binding along with the code 19. It probably reads fields off the binding to open the full solution, so it needs a look to make sure it also uses the new names. The same goes for ClickActionListener, which gets the adapter, the secondary question, the model and the position, and for any view holder constructor that passes the root to `super`. The sibling adapter that passes `binding.linearLayout` to super shows that those constructors change as well.

The secondary-question path is unchanged in logic. When the fragment asks for the secondary list and one exists, its text replaces the primary text before the math check. Only the target views differ. I must make sure both branches still write to `icon` and `avatar` consistently, so that a recycled row never leaves both viewers visible.

A test should bind one row with math text and one with plain HTML, and check that exactly one of the two viewers is visible. It should check that the question number lands in the title view. It should check that an empty section hides the section card and that a non-empty section shows it with the text. It should check the background tint for each of correct, wrong and unattempted. It should also check that tapping the row and the full-solution button reaches their listeners with the expected arguments.